The test driver that runs the app under Robolectric can launch the launcher activity and follow the activities it starts, but it cannot get a player past the welcome flow and onto the main screen. Tests that need a logged-in player have nowhere to start from: nothing answers the app's score-server calls during launch, and an account cannot be set up the way an earlier sign-up on another device would have left it. The driver should let a test register such a player, launch with the score server up, click through the welcome and log-in screens, and wait for the main screen.

Today the driver's launch resolves the launch intent from the package manager, starts it, and settles with a condition that is never true, for 3000. There is a current() accessor and a helper that lists shown TextView texts, but no way to press a button or fill a field, and nothing makes sure the score server is running before the app reaches for it. A log-in test therefore cannot get past the welcome page.

I start the score server at the top of launch, since the app probably talks to it early and a test should not have to remember to do that. For clicking I add a small helper that performs the click on a view by id in the current activity and settles briefly. Log-in then becomes: the welcome start button, the sign-up page's log-in link, setting the e-mail and password fields, pressing the play button, and settling until the current activity is a MainActivity, with a longer budget of 10000 because log-in goes through the network path. I reuse settle's predicate rather than a fixed sleep so the test ends as soon as the screen shows.

For the existing account I could seed the server's storage directly, but posting the same JSON the app sends on sign-up exercises the real endpoint and keeps the record's shape honest. It has to be static because a test registers the player before any driver state matters, and it starts the server itself since launch has not run yet; starting twice has to be harmless, which I still need to confirm in ScoreServer. The request goes to the scores host over HttpURLConnection, so the server must be wired in as that host's handler. A non-200 answer throws, so a refused sign-up fails loudly instead of surfacing later as a log-in that never settles.

The email and password are spliced into the JSON without escaping, so tests should pass plain values. A test should register a player, launch, log in with the same credentials, and assert the main activity is current.